The binding class for the Mine screen keeps each clickable control (user card, sign, charge, the read/charge/subscribe/reward history rows, auto-subscribe management, settings) in a private field with a long numeric name. Nothing in those names says which control a field holds, so reading or editing the constructor and `unbind` means tracing every assignment back to its `R.id`. Each field should be named after the control it holds, with no change to how clicks are wired or cleared. The Login and Main activity binding classes have the same problem and need the same fix.

Right now the constructor looks up nine views with `Utils.findRequiredView`, using `cl_user`, `btn_sign`, `btn_charge`, `cl_read_histroy`, `cl_charge_histroy`, `cl_subscribe_histroy`, `cl_reward_histroy`, `cl_auto_subscribe_manage` and `cl_setting`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener`. Eight of them call `onViewClicked`, and the settings row calls `onSettingClicked`. `unbind` then goes through the same nine fields, sets each listener to null and nulls the field. Clearing the listener breaks the reference from the view back to the fragment.

The trouble is only the field names. They are strings like `view2131296330`, and what they mean is unclear. Their declaration order also differs from their assignment order. The user view comes first in the constructor and in `unbind`, but it is fifth in the declarations. To learn what `view2131296348` holds, I have to find its assignment and read the id on the line before it. That is error-prone, and it gets worse in `unbind`, where the ids are not nearby at all.

I'll rename each field for its control: `userView`, `signView`, `chargeView`, `readHistoryView`, `chargeHistoryView`, `subscribeHistoryView`, `rewardHistoryView`, `autoSubscribeManageView` and `settingView`. I'm using real words rather than copying the resource ids. So the history fields get the correct spelling, while the `histroy` ids stay as they are, because the layouts refer to them. Another option is to gather the nine views into an array and loop over it in `unbind`. I'm not doing that, because it changes the structure, and right now each listener is visibly tied to one named field. A pure rename keeps the behaviour identical and easy to review. I also keep the declaration order and the statement order in the constructor and `unbind` exactly as they are.

Each view's name appears in three places: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind`. If I miss one spot, the compiler will catch it. What it will not catch is a swapped name, such as putting the charge-history view into `rewardHistoryView`. The code would still clear every listener, but the name would mislead the next reader. So I will check each new name against the `R.id` it is assigned from, one view at a time, and not just look for consistency. The new names also must not clash with anything else in the class. Here the only other field is `target`.

The same problem exists in the Login and Main activity binding classes, so they get the same treatment. In the Login class the names are `qqLoginView`, `weichatLoginView` and `weiboLoginView`, with `weichat` following the `ll_weichat_login` id. In the Main class they are `bookshelfView`, `findView` and `mineView`. Those sit next to `target.mBookshelfView` and similar fields, but those belong to the target, so there is no collision. The `target.m…` assignments themselves stay untouched.

Behaviour should not change, so a test should pin down the wiring. It should bind the fragment and perform a click on each of the nine controls. Each of the eight should reach `onViewClicked`, and the settings row should reach `onSettingClicked`. After `unbind`, clicking the same views should reach neither handler. Running the same checks against the two activity bindings would show that their renames also kept each listener on the right view.